Callers of the role definition service cannot create a role straight from a role context object and a set of privilege objects. They have to go through string ids or other paths. Creating a role this way should define it in the context and assign it there. This would let context-based callers work without looking up ids first.

Today the RoleDefinitionService interface lets callers look up roles, for example getRoleByDescriptor. The implementation is growing id-based forms such as createRole(String contextId, String name, String description, Set<String> privilegeIds). That form resolves each privilege id through privilegeService, looks up the context with doLookupContextById, and then delegates to a createRole that takes a RoleContext and a Set<Privilege>. That delegate needs to be part of the public contract. Declaring it on the interface gives both forms one shared code path and avoids duplicating validation. It also matches the context-based forms now being declared on RoleAssignmentService.

The new method declares RoleExistsException and InvalidRolePrivilegeException, so InvalidRolePrivilegeException needs an import, along with Privilege. The id-based form declares InvalidRolePrivilegeAssignmentException instead. How these two exceptions relate still needs a look so the delegation compiles. Tests should cover creating a role in a context, a duplicate name in the same context raising RoleExistsException, and an invalid privilege raising InvalidRolePrivilegeException.